The in-app purchase screen's launch entry point is being reworked on the Kotlin side, so the reader bottom toolbar's two upgrade prompts still call the old companion start method. Both prompts, the radio-tools one and the sign-reader one, should keep opening the purchase screen with the same open-mode value they pass today.

In ReaderBottomView, both click branches pick an IAPFirebaseManager.IapOpenMode from signHereMode, READER_SELF_SIGN_TOOLS_CB or READER_SELF_SIGN_TOOLS_RB for self-sign, and then call IAPActivity.Companion.start with the listener cast to Activity. That Java call depends on IAPActivity's companion being the default unnamed one with a start function. The Kotlin side is being cleaned up: elsewhere PDFOpenManager.instance becomes a plain object and Java-style getters become property access. So I am probably moving the launcher into a named companion, Launcher, with a launch function, and every Java caller has to follow. I am choosing to update the call sites to IAPActivity.Launcher.launch rather than add @JvmStatic or keep a start alias, so only one entry point remains.

The arguments and the mode selection stay exactly as they are. The (Activity) listener cast still requires the listener passed to setup to be an Activity, as the existing comment says. Other Java and Kotlin callers of the old start still need a look. A test, or at least a manual check, should confirm that each button opens the purchase screen with the right open mode.